Tidy up the picture-selection fragment: joining the selected picture paths with a comma goes through an oddly named throwaway local variable in two places, which makes the code harder to read. Pass the separator directly so both call sites read plainly, with identical behaviour.

In two places, the branch that returns the selection when mSelectedPictures is non-empty and previewPictures(), the code stores "," in a local called foam. It uses that local once, as the separator for StringUtils.joinStringItem. The name is unclear and says nothing about its purpose. A one-use local with a misleading name is just noise, so I'll inline the literal at both calls.

I could hoist a shared separator constant instead, since both sites must agree on the same delimiter, and the receiver of the preview's "image_paths" extra probably splits on it too. But that receiving code is outside this file and would still need a look before anyone relies on a constant's name. A plain literal keeps the change minimal. Behaviour is unchanged: the same separator is passed, and the empty-selection path and the extras are untouched. No new test is needed beyond checking that the joined string is the same as before.